The motion alarm configuration screen has its contract roles backwards. The activity declares itself the alarm program contract's presenter. It then casts its real presenter to the contract's view type before forwarding clicks, the initial setup and program list updates. Anyone reading or extending the screen is misled about which side does what. The same inversion shows up on several other device settings screens. I want the screen to be declared as the view, with its presenter typed and cast as the presenter, and its runtime behaviour left as it is.

Right now DeviceMotionAlarmConfigActivity declares that it implements AlarmProgramContract.Presenter. Every call it makes into its presenter goes through a cast of getPresenter() to AlarmProgramContract.View2. That covers the six sensitivity icons calling showAlarmProgramAt with 1 to 6, the mobile track, motion detect and notify rows, the two calls in setListeners around onAlarmProgramClick, and the call to showAlarmProgramList after a program's times are edited. providePresenter is typed as View2 too, yet it builds a MotionDetectionPresenter and passes the activity in as its view. So the object called a "view" is the presenter, and the activity calls itself the presenter. The code runs, but the names invert the MVP split.

The cause is naming, not behaviour. Whatever the contract's two nested interfaces hold, the activity-facing one is labelled Presenter and the presenter-facing one is labelled View2. The fix is to swap the roles in how this class refers to them. The activity implements AlarmProgramContract.View2. Each cast of getPresenter() targets AlarmProgramContract.Presenter. providePresenter returns AlarmProgramContract.Presenter. The method names called on the presenter stay as they are. Renaming showAlarmProgramAt and the rest would be a separate, larger change.

I am not going to drop the casts or only fix the implements clause. Fixing just the declaration would leave the casts naming the wrong role, and the mismatch would move rather than go away. Keeping the casts means the class still depends only on the contract type, which is what the provider method's return type is there to guarantee. The other device screens have the same inversion, including the smart switch query, device config, alarm config, advance config and QR code screens. Their implements clauses, casts, and the provider return types and doc comments that name the required interface all need the same flip. Doing one screen alone would leave the codebase half renamed.

For this to compile, the contract file probably has to swap which interface carries which methods. Otherwise the activity stops providing the callbacks it currently implements. MotionDetectionPresenter probably also has to declare the other interface and accept the view type in its constructor. I still need to check both, along with any other implementers of these contracts and any @Override annotations in the activity that depend on the interface it implements.

The risky part is the casts. A cast that compiles against the new interface can still fail at runtime with a ClassCastException if the object from getPresenter() does not implement it. providePresenter's return type guards against that only if getPresenter() really returns what providePresenter builds, which I should confirm in the base activity. The callback onAlarmProgramClick, called from setListeners with device.getMotionDetectionSensitivity(), has to remain part of whichever interface the activity implements. Otherwise the presenter can no longer call it back.

A test should pin down that the screen still wires up end to end. Opening the motion alarm screen should mark the device's sensitivity without a cast failure. Tapping each sensitivity icon should reach showAlarmProgramAt with that icon's level, from 1 to 6. Confirming the time dialog should still pass the list to showAlarmProgramList. Beyond that, a successful build of the whole module shows that every screen sharing these contracts was flipped the same way.